The intercity history list adapter still reads the city model's fields directly, so it falls out of step with the city result model's accessor-based API. Each history row should still show the place's display name, show its city name underneath, and hide that line unless the entry is a city.

Right now `convert` fills the history row from `item.displayName` and `item.cityName`, and hides the description whenever `item.cityType` is not `CarCityType.CITY`. `CarCityResult` is probably now read through explicit getter functions, so these property-style reads no longer match the model. Other callers are being moved to the same calls: `HandySiteActivity`, `HandySitePresenter`, `IntercityCityAdapter`, `IntercitySearchAdapter` and `HandySelectActivity`. I could put property aliases back on the model instead. I'd rather use a single accessor style everywhere, so I switch to `getDisplayName()`, `getCityName()` and `getCityType()` and leave the row logic as it is.

Nullability needs a look. Other adapters now fall back on values such as `getLabelName() ?: ""`. Here both texts go straight to `setText`, and I expect that to accept a null char sequence, but I should confirm what these getters return. The visibility rule keeps its exact condition: the description hides for any non-CITY type, including a null type. A test should check two things. A CITY entry shows both the name and the city line. A SITE entry shows the name with the city line gone.